Draw ads from the Kuaishou SDK are wired to a generic interaction adapter instead of the draw-ad listener, so their interaction and video events may not reach the per-ad state. The load path should forward them properly and store the callback where the state now expects it.

Right now, when a draw ad loads, the listener fills the per-ad state. It stores a weak context reference, the ad, the callback and the enabled flag, fills the params and then attaches an AdInteractionAdapter built from that state. DrawAdListenerAdapter is the class meant to forward draw-ad interaction and video events. It is now being changed to take a SdkNameSource holder instead of a DrawAdHolder, so it can probably accept this state object directly. I'll attach that adapter and drop the generic one.

The state type probably exposes the callback as config rather than callback, so the assignment has to use that name. I still need to confirm that field on the state class and that the state really is a SdkNameSource. The context reference, the 8055 and 8033 params and fillParams stay as they are. A test should check two things after a load. First, the listener set on the ad is the draw-ad adapter, and its events land on the same state. Second, that state's config holds the passed callback.